View lookups across the app still wrap every findViewById call in an explicit cast to the field's type. Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted result is casts dropped where the target type is inferred, with behavior unchanged.

In PhotoView.initView the view is inflated from R.layout.view_photo. The code then assigns zoomImageView, ivSave and pbLoading through findViewById, each cast to ZoomImageView, ImageView or ProgressBar. findViewById returns a type parameter bounded by View, so the assignment target already fixes the type. The casts repeat information the compiler has. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. A missing id still yields null, and the listener setup right after would still hit it. The same cleanup applies to many other classes. RPReceivedDialog, ReplayActivity, CallBgSwitcher, adapters and custom views all follow the same pattern.

I only drop casts where the result is assigned to a typed variable or field. I leave casts that wrap other method calls, such as the getDrawable casts to AnimationDrawable, because those are not findViewById casts. The generic signature probably needs compileSdk 26 or higher, so that is worth confirming. No behavioral test is needed; a compile, plus a quick check that the photo view still loads, is enough.